If the game starts login a second time before the first attempt finishes, closing the authorize screen cancels only the newest attempt. The earlier caller never hears back and is left waiting. Every pending login caller should get the cancel, with failure code 1001.

The current test starts a single login, clicks btn_close on the AuthorizeActivity, and checks three things: failCode 1001, the message "cancel login", and that the activity is finishing. It does not cover a game that calls login twice on the same activity. That case probably breaks because only the latest callback is held, so a second start replaces the first one's listener. The first caller is then never told anything. I want the cancel to reach every caller still waiting, not only whichever registered last.

I'm rewriting the test to create a single game activity and start login on it twice, passing the AuthorizeActivity class both times. Then I click close and assert that both results have failCode 1001. The message and finishing checks stay on the second login. I also need to look at where login callbacks are stored in the SDK so it keeps every pending one and notifies each of them once when the user cancels.